The project does not compile against the published CameraX camera-view library. CaptureActionRunnable imports androidx.camera.view.TextureViewImpl and PreviewViewImplementation. Its kind-1 branch then reaches into TextureViewImpl's detachListener, token and surfaceRequest fields to release a preview surface. Those classes are package-private in camera-view, so the code cannot see them from outside that package. The build has to succeed against the stock library without patching or shadowing it. Every other kind the runnable handles must keep behaving as it does now.

Case 1 of CaptureActionRunnable currently does camera-view's own surface-release work. It casts first to TextureViewImpl, second to Surface, third to SurfaceRequest and fourth to a futures.Token. It fires and clears detachListener through a CursorEventReader cast, then releases the surface. After that it nulls token and surfaceRequest, but only when they still match. None of this compiles, because TextureViewImpl and PreviewViewImplementation are package-private in androidx.camera.view. The same reach-in exists in case 2 of ActionRunnable2, and I am fixing that one the same way.

I could recreate these classes in the androidx.camera.view package or access the fields by reflection. I am doing neither. Camera-view's TextureViewImplementation runs its own release callback internally, so this branch duplicates library behaviour. As far as I can tell nothing in the app posts kind 1. I still need to search every construction site of CaptureActionRunnable to confirm that before I rely on it. So I am leaving case 1 as a bare return, with a comment explaining why it is empty. I am keeping the kind slot rather than renumbering, so cases 0, 2 and onward keep their meaning.

With the branch gone, the TextureViewImpl, PreviewViewImplementation and futures.Token imports are no longer used and come out. The Surface import stays in the file header. CursorEventReader is still imported there too, and I need to check whether anything else in the file uses it. A test should check that the module compiles against the stock library. It should also check that kinds 0 and 2 behave as before, for example that kind 2 still calls AdPresenter.showAd with the four arguments. Kind 1 should return without touching its arguments.